WaitCommitFragment's view lookups in onViewCreated no longer fit the non-null view properties now that the lookup result is probably reported as nullable. The fragment should bind its recycler view, no-data layout and tip text reliably, and fail at once if the layout lacks one.

Right now onViewCreated assigns view.findViewById(...) straight to recyclerView, noDataView and tipView. It relies on Kotlin inferring the generic type from each property. These properties are probably non-null lateinit fields. If findViewById is now treated as returning a nullable T, that inference no longer gives a non-null value. I don't want to make the fields nullable, because that would spread ?. calls through the adapter and presenter callbacks. requireViewById would need a higher API level, which I'd have to check. So I spell out the type (EmptyRecyclerView, LinearLayout, TextView) and assert non-null with !!. Other screens, such as EditShareH5Activity and StudentModeFragment, probably need the same treatment.

If an id is missing from the layout, the fragment now throws inside onViewCreated instead of failing later on first use. That is the clearer failure. The argument fallbacks for classId and is_pay stay as they are. A test should inflate the real layout and check that all three views are bound. It should also check that a layout without one of the ids fails during view creation.